Several date-formatting helpers in DateUtil crash when handed a string they cannot parse. They print the parse error and then carry on with nothing to work with. They should give back an empty (null) result for bad input instead, so callers can handle it.

In each of the four helpers that produce the "yyyy.MM.dd", "MM/dd", "yy/MM" and "yyyy-MM" outputs, the input is parsed inside a try block, and df2 is created only after the parse succeeds. When parse throws a ParseException, the catch block only prints the stack trace and falls through. The code after the catch then probably formats a date that was never set, using a df2 that was never assigned. That most likely ends in a NullPointerException, which hides the real cause behind a confusing error.

The least invasive fix is to return null right inside each catch block, keeping printStackTrace so the parse error is still logged. I'm not rethrowing, because that would change the method signatures and every caller. I'm also not echoing the raw input back, because that could pass malformed text along as if it were formatted. Callers that format the result without a null check still need a look. Tests should pin down that unparseable and empty strings return null without throwing, for all four helpers, and that valid input is formatted as before.